The timetable tests still plant a child id in sid.txt, as the older home page did, before opening the class schedule. This hides whether the schedule works from the logged-in account alone. The tests should exercise the real log-in path: a parent account shows the week, and an account without a child shows "暂无数据".

Right now timetableShowsTheClassWeekWithAttendanceMarks logs in as 13800000001 and then writes "1001" to sid.txt through FileUtils.save, with a comment saying that is how the older home page stored the child's id. The no-data test logs in as the same account and relies on the home tab's log-in path saving no sid.txt. So both tests hinge on a side file rather than on the account. If ClassScheduleActivity probably resolves the child from the logged-in user now, seeding sid.txt only masks regressions, and "no sid.txt" no longer describes a real situation.

I'll drop the FileUtils.save call so the happy-path test proves that logging in as 13800000001 alone is enough to show the Monday cell and the attendance marks. For the empty case I'll switch to 13800000003, which I expect is a fake account with no child. I still need to check that in the test fixtures. I'll rename the test to timetableWithoutAChildHasNoData. It should still pin the toast "暂无数据".